In CircleJobsTest, the test for a user's posts from his circle opens a customer's circle screen with its own copy of setup code. That code already exists privately in StandInAnswersTest. The test should reuse that one way of opening a circle and waiting for its header counts, so the two copies cannot drift apart and each test stays short.

Right now aUsersPostsFromHisCircleShowEachTitleAndCountsBesideItsPicture builds UserCircleActivity through Robolectric with a "customerId" extra of "1003". It then finds the recyclerview and waits via Backend.waitFor until SocialTestSupport.layOut and shows report the "帖子" header. StandInAnswersTest already has a helper, circle(customerId), documented as returning a customer's circle "once its header shows his counts". It builds the activity the same way. That helper is private, so the wait logic probably now lives in two places. I'd rather expose the existing helper than move it into SocialTestSupport. Making it public is the smallest step, though it does couple one test class to another. I also need to confirm its wait condition really matches the one I'm replacing before I swap them.

The change makes StandInAnswersTest.circle public, imports StandInAnswersTest in CircleJobsTest, and calls circle("1003") in place of the inline block. Everything after that stays as it is: clicking R.id.community, following to the next activity, and waiting for the topic title. The test still pins down that each title and its counts appear beside the picture.